Starting the crash manager installs the handler and uploads pending crash reports, but it never tells the backend that the app is alive. Without that, crash counts have no baseline of active sessions. Init should also send a heartbeat carrying the app id and device info.

Today CtripCrashManager.init installs the uncaught exception handler and starts a "crash-upload" thread that calls uploadPendingReports. Nothing announces a normal launch, so the backend only hears from the app when it crashes. I want init to send a heartbeat as well. I'll keep the sending in its own HeartBeatSender in the delivery package, built with the appId and handed the same contextProvider the reports use. That keeps encoding and transport out of the manager, and the payload can carry device info such as the user id. I call it right after starting the upload thread, so it does not wait on report upload. I'm probably relying on the sender doing its own network work off the calling thread, and that still needs a look. The class comment should also say that init sends the heartbeat.

A test should run init with the test app id and a provider. It should route the heartbeat host to the stub SOA server through the debug.hosts property and wait for a request to the heartbeat endpoint. Then it should Base64-decode and EncodeUtil-decode the "key" field and check appId and deviceInfo.uID. The test has to poll with a timeout because the heartbeat arrives asynchronously.